The OutBrain recommendations block in the article details screen no longer compiles against the current layout binding and adapter. The binding's view IDs have been renamed to prefix-style names (ivLogo, tvTitle, rvOutBrain), and the OutBrain adapter the holder should use now takes text size as a property rather than through a setter. The view holder needs to match so the module builds, while keeping the grid, retry tap and spacing behaviour unchanged.

OutBrainListViewHolder currently reaches into the binding through logoImage, titleText and outBrainList, and calls setTextSize on OutBrainAdapter. The layout now generates ivLogo, tvTitle and rvOutBrain, so those references are stale. Sibling holders in this package are moving to the same naming, with RelatedArticlesViewHolder going to rvCiaWidget and tvSectionName, and SelriTiaViewHolder going to rvLiveEvent and btSort. This holder has to follow.

For the adapter, the class the holder should use is OutBrainAdapter2, and it exposes textSize as an assignable property. I could rename every reference in this file. Instead I import it under the alias OutBrainAdapter, so the field declaration and its uses stay as they are. VideoDetailsVH uses the same aliasing trick for its binding. The setter call becomes a property assignment. I still need to check that OutBrainAdapter2 has the same submitList and list-adapter contract, and the same constructor, as the old adapter.

Behaviour should not move. The logo click still triggers callbacks?.onRetryClick. The list keeps a two-column GridLayoutManager that matches the span count of 2 given to SpacingItemDecoration. The itemDecorationCount == 0 guard still stops the spacing from stacking on rebind, and the dp values stay 20 at the bottom and 12 on each side. A test should bind a holder twice and check that exactly one decoration is present. It should also check that the adapter's textSize equals item.textSize, and that tapping ivLogo calls onRetryClick.